The notification button receiver carries dead code: a `SavedState` local read from `AlarmService.currentAlarm` that is never used, imports that only serve it, and an opaque local named `ah`. It should read cleanly without any change in what snooze or cancel do.

In ButtonActionBroadcastReceiver, action type 2 reads `key_id_alarm`, builds an `o_2` with arguments 2 and the context, and hands it to an `AlarmCancelTask` on a cached thread pool, which is then shut down. Action type 3 stops the `AlarmController` singleton and starts the `RingtoneCountDownService` countdown with 12. The type 3 branch also assigns `AlarmService.currentAlarm` to a `runingAlarm` local that nothing reads. I drop that line together with the `AlarmService` and `SavedState` imports. The `o_2` class itself is unclear, so I only rename the local to `holder` and leave the class alone.

AlarmBroadcastReceiver has the same unused read and the same `ah` name, so I fix both there as well. That receiver and ServiceRingtoneTimer also pass bare numbers to their notification builders. I swap those for the named NotificationCompat constants. Before relying on that, I still need to check that the field read has no side effects worth keeping.